The login-credentials binding class identifies its variables with bare integers: 14 for password, 21 for username, 2 for actualUrl, and 0 for the whole-object change check. Those numbers only work while they happen to match the project's BR identifiers. If a bindable property is added or renamed, the numbering can shift, and password, username or URL binding silently stops updating or lands on the wrong setter. I want this class, and the other binding classes in the app, to refer to the named BR identifiers, so the login screens keep binding correctly as variables change.

In FragmentLoginCredentialsBindingImpl, setVariable dispatches on literal integers: 14 goes to setPassword, 21 to setUsername, 2 to setActualUrl. Each setter then calls notifyPropertyChanged with the same literal. The onChangePassword, onChangeUsername and onChangeActualUrl handlers test fieldId == 0 before setting their dirty bits (0x1L, 0x2L, 0x4L). Each setter also passes its argument to updateLiveDataRegistration through an explicit cast to the type the parameter already declares.

The weak point is that these integers have no link to the identifiers they stand for. The real values live in fr.pelvero.android.freshrss.BR. Adding another variable anywhere in the app can reassign those numbers. Nothing fails at compile time when that happens. setVariable just returns false for the real ID, or sends a value to the wrong setter. The other binding classes have the same problem: FragmentLoginApiUrlBindingImpl uses 11, 6 and 2, FragmentLoginLoaderBindingImpl uses 17, and DebugAlertDialogBindingImpl uses 16 and 9. actualUrl appears as 2 in two places, so one shift breaks both login screens together.

I could check the literals against the current BR values and renumber them, but that only fixes today's snapshot. Referencing the constants by name, such as BR.password, BR.username and BR.actualUrl, makes the compiler keep them in sync. A removed or renamed property then fails the build instead of failing quietly. For the change handlers I'll compare against BR._all, which is probably 0, so behaviour should stay the same while the meaning of the check becomes explicit. The casts in the updateLiveDataRegistration calls do nothing, because the parameters are already MutableLiveData<String> or LiveData<CharSequence>. I'll drop them for readability; this doesn't change which overload is chosen.

Some edge cases need care. The casts inside setVariable must stay, because there the incoming value is an Object. The else branch for unknown IDs should keep its current behaviour. The dirty-flag bits and the registration slots (0, 1, 2) are field indices, not BR IDs, so they stay as numbers. I need to confirm that BR actually declares _all, password, username, actualUrl, nextButtonEnabled, domain, progressText, periodicWorkInfos and finishedWorkInfos in that package. If any name is missing the build breaks, which is the point, but I'd rather know up front. The same rewrite applies to the other three binding classes, and probably to any further ones I find that still use bare numbers.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter returns the value passed in. An unrelated ID should return false. It should also post a value to the password LiveData and check that the bound view updates, which confirms the BR._all comparison still marks the right dirty bit.